The reprint library's fragment code still imports CoroutineScope from the old experimental coroutines package, and the advanced-search callback's type no longer agrees with the ReprintComplete interface. The library needs to build against stable coroutines, with its callback types matching the interface again.

The advanced-search click handler takes a CoroutineScope from kotlinx.coroutines.experimental, which stable coroutines no longer ship. It also passes advanceSearchComplete a CompletionHandler typed on a non-null ArrayList<ReprintModel>. ReprintComplete now declares that handler as CompletionHandler<ArrayList<ReprintModel>?> and billType as String?. Because a generic class type parameter is invariant here, the old anonymous object no longer matches. So I point the import at kotlinx.coroutines and make the type argument nullable. The onSuccess body already takes ArrayList<ReprintModel>? and checks for null, so a null result still leaves the view alone and failures are still ignored.

The same work has to reach the cancel handler, where the unsafe Boolean cast is replaced by overriding onSuccess on CompletionHandler<Boolean>. It also reaches ReprintFragment, where the method references are swapped for lambdas that call the extension functions with this as the scope. A test should confirm the advanced-search handler compiles against the interface, and that a null billMap does not touch the list.